The refund screens (refund product list, apply refund, refund list, choose logistics company, write refund express and the rest) bind their views and click handlers through the generated R2 id class. In the module's current build setup that class is probably no longer generated, so these screens fail to compile. The screens should bind their views and title-bar clicks through the regular R resource ids instead, so the module builds again and every screen still finds its views and responds to its title buttons as before.

Right now RefundProductsActivity annotates each field with @BindView(R2.id.…), covering frameLayout, the title bar views, recy_view, refund_order_tips, refund_order_no and others. The @OnClick on onClick uses R2.id.title_left_btn and R2.id.title_right_btn. R2 is the copy of the ids that Butter Knife's Gradle plugin generates for library modules, where R.id fields are not final and so cannot appear in annotations. If the module now builds as an application, or that plugin no longer runs, R2 probably goes away. The R.id values are then final constants that annotations can take directly.

I could instead bring back R2 generation and keep the annotations as they are. But that keeps a workaround the current module setup does not seem to need, and it leaves two id classes that can drift apart. So I am pointing every @BindView and @OnClick at R.id and keeping the same names, so each field still binds to the same view.

The same swap has to happen in every activity in this group: ApplyRefundActivity, RefundListActivity, ChooselogisticActivity, WriteRefundExpressActivity and any others. I also need to check the imports so that R resolves to this module's resources and no R2 import is left behind. RefundListActivity binds mRecycleview with a bare number, 4276, rather than a named id; that number would not follow a resource renumbering, so it deserves a look. The onClick bodies in RefundProductsActivity and RefundListActivity compare v.getId(); I still need to check what those comparisons use. A test should start each activity and assert the bound fields are non-null. It should also check that tapping title_left_btn and title_right_btn runs the expected handler, for example ChooselogisticActivity finishing with RESULT_CANCELED.